The image cache leaks a file handle every time it decodes a bitmap from a file on disk, because the stream it opens is never closed. Under heavy image loading this can exhaust the process's file descriptors. Clearing the whole cache or evicting one URL also touches the shared cache map and URL list without coordinating with other threads that use them. The cache should release every file it opens and clear or evict entries consistently under concurrent use.

The file-decoding routine builds a FileInputStream inline, passes its descriptor to BitmapFactory.decodeFileDescriptor, and drops the reference. Nothing closes it, so each decode leaks a descriptor until finalization, which is not guaranteed to run in time. I'll hold the stream in a local initialized to null, open it inside the try, and close it in a finally that skips null and logs an IOException from close. That covers all three paths: open throws FileNotFoundException and there is nothing to close, getFD or decode fails, or decode succeeds. The method still returns null on failure, so callers still fall back to the network. Closing after decoding is fine because the bitmap no longer needs the descriptor once it has been decoded.

The clear-all and single-URL removal methods mutate mCache and mCacheUrlList directly. bitmapLock appears to exist for this pair elsewhere, so I'll wrap both clears, and the contains/remove sequence on both collections, in synchronized (bitmapLock). That keeps the two collections consistent and stops a check-then-remove from racing another thread. I still need to confirm that the code adding entries takes the same lock. A test should decode many cached files and check that the open descriptor count stays flat. It should also run concurrent evictions and inserts, and check that the map and URL list always agree.